Several controller tests check that a reply arriving before the request is stored still reaches the listener. These include the seat rating, do-not-disturb, seat accessibility and recommendation tests. Each one hand-builds the same dynamic proxy of the service interface. That proxy starts a thread that delivers the callback, joins it briefly, returns the id "7", and is later joined again through a one-element Thread array. The copies are long and nearly identical, so they are hard to read and easy to let drift apart. I want one shared test helper that expresses "a service that answers early", so each test states only the method and the reply.

In SeatRatingControllerTest, the fake IDataApi is built inline with Proxy.newProxyInstance. When getSeatRating is called, it creates a Bundle whose data_response is a 200 ratings JSON. It starts a thread that calls onSeatRatingDataSuccess("7", data) on the connection callback and waits up to 500 ms for it. Then it returns "7". Every other method returns null. The test keeps that thread in reply[0] so it can wait up to 5000 ms after idling the main looper. The DND, accessibility and recommendation tests repeat this almost exactly. Only the interface, method name, reply data, callback call and the field that holds the proxy differ.

I'll move this into a generic EarlyReply<T> class in the testing package, alongside testing.InFlightServices. It takes the interface class, the method name, and a Reply whose deliver() may throw. It exposes the proxy as service and offers await() for the later 5000 ms join. The 500 ms and 5000 ms bounds, the "7" id and the null for other methods all stay as they are, so behaviour is unchanged. Exceptions from deliver() are still rethrown as AssertionError on the reply thread, same as now.

In this test, I'll build the Bundle up front and pass it to the lambda. I'll assign service.service to controller.connection.service, replace reply[0].join with service.await(), and drop the Proxy import. One edge case: await() assumes the proxied method was actually called. If it wasn't, the thread field is null and await() fails with a NullPointerException rather than a timeout. That failure is loud, which is acceptable here. The assertion on obtained[0] still pins the real point: the early reply reaches the listener.